Several mapper classes, CachedMessageMapper among them, refer to the Kotlin function and pair types through opaque names like r5.l_2 and c5.k_2. That makes them hard to read and maintain. They should use the real Kotlin standard-library names instead, and their behaviour must stay the same.

CachedMessageMapper implements r5.l_2 and builds its key/preview result as a c5.k_2. The names say nothing. Other mappers use the same types in the same roles, so they are clearly Function1 and Pair. Spelling them kotlin.jvm.functions.Function1 and kotlin.Pair makes the intent readable. I use fully qualified names instead of imports so the edit stays local and cannot clash with other simple names in the file. I am not touching the body or the column handling. Column 0 is still read twice, and column 5 is still passed last, after column 7.

This only works if every mapper in the group moves together. IdContentIdPairMapper, MapToPairAction, ResultMapper, PreloadMapper and AttachmentMapper need the same renames, and callers that expect the old types still need a look. A test should check that the mapper returns a Pair whose key is column 0 and whose DynamicMessagePreviewData gets the fields in the present order. A null in column 6 should still pass through getNullableLong.